The codebase uses two homemade helper classes, Checks and NullChecks, for null guards and null-safe equality. This adapter, the certificate and hostname classes and the profile UI code all lean on them, even though the Kotlin runtime already offers the same guards. I want these call sites to use the standard Kotlin intrinsics instead, so there is one familiar set of checks rather than three. Behaviour must not change: null arguments are still rejected, results are still checked, and row diffing, click handling, issuer lookup and hostname matching still work as they do now.

Right now ItemRowAdapter guards almost every entry point with a call to a project helper. The constructor, onBindViewHolder, onCreateViewHolder, the click lambda, both ItemDiffCallback methods and the ItemViewHolder constructor and bind all call Checks.checkParameter. The item fetched in onBindViewHolder goes through Checks.checkValue, and the inflated binding goes through Checks.checkResult. areContentsTheSame returns Checks.areEqual(oldItem, newItem). Other classes follow the same pattern with a slightly different vocabulary: SubjectTrustIndex uses checkExpression, HostnameChecker uses checkNotNull, and OptionalProfileContent uses a separate NullChecks class.

The problem is duplication. Kotlin's kotlin.jvm.internal.Intrinsics already provides these guards, and the helpers add names that differ from file to file: checkValue, checkResult and checkExpression all mean "this non-parameter value must not be null". Moving every call site to Intrinsics gives one vocabulary that anyone familiar with Kotlin bytecode conventions will recognise.

The mapping follows meaning, not name. Every checkParameter becomes Intrinsics.checkNotNullParameter. checkValue, checkResult and checkExpression all become checkNotNullExpressionValue, because they guard the result of a call (getItemAt, ItemRowBinding.inflate, getSubjectX500Principal) rather than an argument. checkNotNull stays checkNotNull, and areEqual stays areEqual, which is null-safe equality through equals. I considered keeping Checks as a thin forwarder to Intrinsics, which would leave call sites untouched. That would preserve the very indirection I want gone, so I am rewriting each call site directly. Each affected file needs the import of kotlin.jvm.internal.Intrinsics. The empty message strings stay as they are.

I need to watch the exception behaviour. Whether the old helpers throw the same exception type and message as the Intrinsics methods needs a look. If some caller catches a specific exception from a failed parameter check, swapping helpers could change that. In the adapter these guards should never fire in normal use, because RecyclerView passes non-null holders and parents. The real contract is that nothing else moves: the diff logic still treats rows as the same when their classes match and compares contents through equals, and the click wrapper still forwards to onItemClick and returns NoValue.INSTANCE. Everything else in bind stays as it is, including the odd unused local.

Beyond this file, SubjectTrustIndex, HostnameChecker and OptionalProfileContent get the same treatment, along with the other files that use these helpers. I still need to confirm that the Kotlin standard library is on the classpath for every module involved; it probably is, since this is an Android project with Kotlin-style code. Once no call sites remain, Checks and NullChecks may be deletable, but I will search for remaining references before removing them.

Tests should pin down behaviour, not the helper used. For the adapter, ItemDiffCallback.areItemsTheSame should return true for two different items of the same concrete class and false for different classes. areContentsTheSame should follow equals. A bound holder should invoke the callback with its item when clicked. Passing null to the constructor or to bind should still throw. For the trust index, lookups should still return the first verifying certificate, or null for an unknown issuer. For HostnameChecker, exact and wildcard matching results should stay as they are now.